The attendance screen for a child loses which academy and student it belongs to when Android recreates the fragment, for example after a rotation or after the process is restored. It then loads the wrong data or nothing. The screen should keep showing the same child's attendance after recreation.

Today `setArguments(Integer academyId, Integer studentId)` only copies the two IDs into the fields `mAcademyId` and `mStudentId`. The framework rebuilds a fragment through its empty constructor and restores its arguments Bundle. Plain fields are not kept, so after recreation `onCreateView` probably runs with null IDs before it makes its attendance request. The fix is to also write both IDs into a Bundle and pass it to the framework's `setArguments(Bundle)`. Then `onCreateView` reads them back from `getArguments()` before `setTitle` and the connectivity check. I could have saved the IDs in `onSaveInstanceState` instead. The arguments Bundle is better because it survives both back-stack restoration and process death without extra lifecycle code.

There are some edge cases. `putInt` unboxes the Integers, so a null ID passed in would throw. Callers probably always pass real values, but that needs a look. If a key is missing, `getInt` returns 0. I keep the null check on `args` so a fragment created without arguments still falls back to the field values.

A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the same academy and student IDs reach the request.